The Vehicle screen's Privorio UI model does not drive its entry point through the shared Privorio entry-point action in `app.actions`. Instead it hands that logic a loose list of dependencies plus the mutable state. As a result, the Vehicle screen is not tied to the action that now owns the decision of whether the Privorio entry is shown. I want the Vehicle screen to use that shared action, so that `showPrivorio` reflects the config, selected vehicle, pairing and market-configuration inputs consistently. The visible behaviour and the starting value of false should stay the same.

Today `VehiclePrivorioUIModel` launches a coroutine in `viewModelScope`. Inside it, it calls `PrivorioEntryPointLambda` with five separate arguments: `configRepository`, `getSelectedVehicleFlowUseCase`, `isEvrovexPrivorioPairedUseCase`, the private `showPrivorioState`, and `isEvrovexMarketConfigurationEnabledUseCase`. The entry-point action I want to use lives in `app.actions` and works from the UI model as a whole. It is constructed with the model and then invoked, rather than being handed each dependency. So the current call site does not line up with that action. Probably the current call either targets a different symbol or never actually runs the evaluation. Either way, `showPrivorio` may never leave false.

My plan is to import the action from `app.actions`. I will construct it with `this@VehiclePrivorioUIModel` and invoke it inside the same `launch` block. That way updates still stop when `viewModelScope` is cancelled, as the existing comment describes. For the action to read what it needs, `configRepository`, the three flow use cases and `showPrivorioState` must be reachable from outside the class, so I'll relax them from private to internal. Exposing them publicly would leak the mutable state to every caller. `showPrivorio` stays the read-only view.

This only works if `app.actions` is in the same module as this class, which I still need to confirm. `analytics` and `isEvrovexConsentRequiredUseCase` stay private, so I should check that the action does not expect them. A test should pin down three things: `showPrivorio` starts false, it turns true when the inputs say the entry should show, and it stops updating once the scope is cancelled.